The hand-drawing edit view and its menu use names that say the wrong thing. The paint callback is called "style changed", but what it carries, and what the view stores on the pending layer, is a colour. The undo/redo listener passes counts under names like canUndo and canRedo, which read as booleans. Local names like flag, flag1 and flag2 hide what they track. Please rename these so each name says what the value means, with no change in behaviour, so that people wiring up the menu listeners or touching the touch handling are not misled.

Today, in HandEditView, the anonymous MenuPaintChangeListener overrides onPaintStyleChanged(int color) and assigns that int to pendingLayer.color. On the menu side, notifyPaintStyleChanged is called with Color.parseColor(txt), so the value is plainly a colour, not a style. The undo listener lambda takes (canUndo, canRedo), and updateMenuState has the same names, but the comment there says the listener reports counts and enables a button when the count is above zero. The tap handling in the touch listener uses a boolean called flag to record whether any layer under the touch was found. onTouchEvent stores the rotate and scale detector results in flag1 and flag2.

The fix is to rename, not to restructure. The paint callback becomes onPaintColorChanged with a color parameter, on both the interface and the override. The undo parameters become undoCount and redoCount. flag becomes found. flag1 and flag2 become rotateHandled and scaleHandled. The MenuItemClickListener callback fired for position 0 is renamed from onBack to onColorPickerClick in the menu interface, even though the comment beside that branch still calls it the back button. I keep the two detector calls as separate statements rather than merging them into one || expression. The existing comment explains why: short-circuiting would stop the scale detector from seeing events the rotation detector already accepted.

Since the interface methods change their names, every implementer of MenuPaintChangeListener and MenuItemClickListener elsewhere in the project has to be updated too. Any leftover override of onPaintStyleChanged or onBack would stop compiling, or would no longer be called. I still need to search for those implementers and for any callers of notifyPaintStyleChanged.

Behaviour should be exactly the same, so tests should pin down the following. Picking a colour in the menu ends up as pendingLayer.color. The undo and redo buttons enable only when their counts are greater than zero. Tapping outside every layer clears the current selection. Both the rotate and the scale detector still receive every event in onTouchEvent.